Category keeps the generated name in a field called "note" and the server's name id in "count". Those names mislead anyone reading the adapter, the activities or the tests. They should say what they hold, the full name and the id, and callers and the free-names parsing test should follow.

Category stores two things from the free-names reply. The first is the name text, which the reply sends as fullName (for example "王明"); the class holds it in a field called note. The second is the name's id, which the class holds in count. CharacterAdapter splits getNote() into character slots, and NameListActivity passes getCount() as key_name_id. That is confusing, because neither value is a note or a count. I am renaming the accessors to getFullName/setFullName and getId/setId. A renamed field would still leave every caller saying "note", so I am not doing that alone. Mapping the fields to their names in the JSON is a separate question.

The default stays an empty string, so getFullName is non-null until it is set to null. The length checks in the adapter therefore behave as before. Every call site has to move: the adapter, NameListActivity, and the parser, which probably calls setNote and setCount and still needs a look. In the test freeNamesReplyWithoutZodiacOrUnreadableStillParses, the first item should read its name through getFullName and still equal 王明, while the bazi and xingzuo assertions stay unchanged.